The card views switch on fields that AltaRaInfo no longer exposes: cardState, an error constant from a generic TypeHelper, and card. They need to dispatch on the card's actual loading state, so idle and error states render correctly and the error state is a proper AltaRaState.

Right now DefaultAltaRaView's bind switches on state.info.cardState and matches its error branch against TypeHelper.ERROR. But AltaRaInfo holds its state in a field named state, typed AltaRaState, and its DEFAULT even passes TypeHelper.bitmapFactory as that state, which is clearly not a state. The error marker lives in an unrelated helper rather than in the AltaRaState family. Error needs to be an AltaRaState with one shared INSTANCE, like IdleAltaRaState, so the `when` can match it by value. Then the views can switch on info.state, and DEFAULT can start from IdleAltaRaState.INSTANCE.

Nothing else in the branches changes. The comment still holds: unmatched states only update the image, and views a branch skips keep their earlier values. SmallAltaRaView needs the same switch, plus its titleView→titleText rename and an explicit View type on findChildViewById. ClickHandler must read info.cardId and report PayButtonClick.INSTANCE. A test should bind an error state and then an idle state, and check the reload button and flow visibility each time.